The mine page and home page menu entries (about, address, feedback, help, logout, settings, score detail, classify, process, score info) are now plain text rows in the layouts, not LinearLayout containers. The data binding classes still type them as LinearLayout, so they disagree with the layouts. They need to match so the fragments inflate and bind correctly.

Right now FragmentMinePageBindingImpl passes bindings[1] through bindings[8] to its super constructor cast as android.widget.LinearLayout. FragmentMinePageBinding declares llAbout, llAddress, llDuihuan, llFeedback, llHelp, llLogout, llScoreDetail and llSetting with that same type. Once those layout entries become TextViews, the casts fail at inflation. So the impl has to cast those eight slots to TextView, and the abstract binding's fields and constructor parameters have to change to match. tvName at index 9 and tvScore at index 10 are already TextViews and stay as they are. The LinearLayout import becomes unused. FragmentHomePageBinding needs the same change for llClassify, llProcess and llScoreInfo (indices 4 to 6).

I'm keeping the ll-prefixed names instead of renaming them. A rename would mean touching every fragment that sets click listeners through them. A test should at least inflate MainActivity's fragments without a ClassCastException, and if possible click these rows.